The OpenID request in SignUtil, like several upload and face-auth calls elsewhere in the app, uses a fixed absolute endpoint. That base cannot be redirected per environment or deployment. All these calls should go through the app's single shared address-resolution point so the target server can be switched in one place.

Right now SignUtil builds the OpenID POST by appending channelNo, signNO, idCard, name and phone as path segments to a hard-coded service prefix. It sends the X-TOKEN header and an empty JSON body. The log line prints a different literal host than the one actually requested, so the log is already misleading. The real need is that the endpoint base is frozen in the string. The same pattern repeats in the face-auth and upload activities, which I'm routing through HttpClient2.url too.

I'll wrap only the constant prefix in HttpClient2.url and leave the user-dependent segments outside it. That way any mapping logic sees a stable string, not one carrying ID numbers and phone numbers. Whether HttpClient2.url handles a prefix ending in "service=/OPENID/" by returning a string that still accepts appended path segments needs a look. A test should check that the final URL keeps the segment order and the trailing values intact, and that the header and empty body do not change.